Several of the seeded dynamic values that reports filter on give wrong results. The "now" value does not come out in the same date-time form as stored start and end times: it puts quote marks around the T, so it never equals or lines up with a record's time. The "before x weeks" value never produces a number. Also, the week year in the record view is about to follow ISO 8601 weeks, and the "ready current week" condition must still pick exactly this week's records around New Year. These values should match the data they are compared with.

The seed rows for the dynamic values are SQL text kept inside SQL string literals that sit inside Java strings. That means quotes are doubled once for the INSERT and, in the "now" row, a second time around the T. When the stored text runs, the format literal reads '%Y-%m-%d''T''%H:%M'. Inside a SQL literal that is %Y-%m-%d'T'%H:%M, so the output has quote marks around the T. The comment above the constant says the result has a literal T, which hides the fault. Stored times look like '2025-03-10T08:00', so any compare against "now" is wrong. The fix is one level of doubling and a plain T. The comment should then say the result matches the stored start and end times.

The "before x weeks" row has a different fault. Its modifier is written as ''-?1 day''. That is one string literal with ?1 inside it, so SQLite never binds the parameter there. The modifier is just the text "-?1 day", which STRFTIME cannot parse, so the result is probably NULL. It would also step back in days, not weeks. I plan to build the modifier by concatenation, '-' || (?1 * 7) || ' days', so the bound value really counts and is turned into days. A "weeks" modifier is not an option because SQLite's date functions take days, months and years, not weeks. The "before x months" row uses the same in-literal ?1 form and probably has the same fault. It needs its own look, but I am keeping this change to the rows I am fixing now.

The "ready current week" condition is tied to the view change. In VBaseRecordView, vbr_start_week_year has been the calendar year of the start time, and that is going to become the year of the week's Thursday. vbr_start_week will be the ISO week number. This condition does not use vbr_start_week. It compares STRFTIME('%W') of the start date with %W of today, and %W counts Monday-based weeks inside the calendar year. The matching year for that count is the calendar year. If it were paired with the ISO week year, a day like 2024-12-30 would carry year 2025 next to a 2024 %W number, and the condition would miss it or take the wrong one. So the condition should compare vbr_start_year with the current calendar year. Then it keeps working as before, because vbr_start_week_year used to be exactly that value.

This class only holds seed inserts, so databases that already exist keep the old text in their rows. The database version goes to 13 for the view change. The upgrade path probably also has to rewrite dynamic values 2, 10 and 15 in existing databases, and that needs a look in the migration helper. Old installs should not keep the quoted T or the unbound modifier. Any code that binds ?1 for these values needs checking too, to confirm it passes a number that multiplies cleanly.

Tests should pin down that the "now" value has the form yyyy-MM-ddTHH:mm with no quote marks. They should check that "before x weeks" with a bound count gives the %W of the date that many weeks back, not NULL. And they should check that "ready current week" selects records from this week when the current date is near the year boundary, while the ISO week columns in the view give 2020|53 for 2021-01-01 and 2025|1 for 2024-12-30.